Two importer test classes each write their own little one-entry zip archive to fake a broken or odd .asta file. LegacyAstaImporterTest does it inline, and ModelStoreReaderTest has a private helper. The same stream-handling code lives in two places and could drift apart. Tests should build such archives through one shared fixture so new tests can reuse it.

Right now reportsACorruptedArchive in LegacyAstaImporterTest opens a ZipOutputStream over Files.newOutputStream, puts one "EntityStore" entry with eight junk bytes, and closes the entry. ModelStoreReaderTest keeps a private zip(name, entry, content) helper that does the same thing. It resolves the name against its own temp dir. AstaFixture already holds the shared loading helpers, so a static zip there is the natural home. I'll have it take a Path rather than a bare name, because the fixture has no temp dir of its own and each test resolves against its own dir. It returns the path so callers can use it inline.

The shared helper closes the zip stream, and that finishes the open entry. So the explicit closeEntry in the legacy test isn't needed. After the switch, the Files, ZipEntry and ZipOutputStream imports go away in both tests, and so do IOException and OutputStream in ModelStoreReaderTest. ModelStoreReaderTest static-imports zip and passes dir.resolve(...) itself. The tests should still check the same things: StreamCorruptedException from ModelStoreReader, and the corrupted-archive report from the legacy importer.